The result-map collectors are typed directly against Apollo's generic `ApolloResponse`. That ties every collector to the GraphQL client library and forces star-projected types. They should consume the app's own response abstraction instead, so the client can be swapped or wrapped without touching each collector.

Today `ItemListResultMapCollector` implements `FlowCollector<Response<*>>`, where `Response` is Apollo's `ApolloResponse` brought in under an alias. It reads `response.exception` as the error and logs `response.errors.toString()` when `hasErrors()` is true. The app has its own `app.response.Response`, and the sibling collectors (list, string, boolean and the other result-map collectors) are being moved onto it together. I do the same here so that every result-map collector shares one non-generic type. Keeping the alias would have hidden the dependency, not removed it.

On the app type, the error comes from `error` rather than `exception`, and the logged text comes from `debugInfo` rather than `errors`. I keep the branching exactly as it is. Without `ignoreErrors`, a non-null error becomes `ErrorResult`. Otherwise `hasErrors()` leads to logging and mapping. The producers that emit into this collector probably need to yield `app.response.Response` now, and that needs checking. A test should confirm that an error with `ignoreErrors` false still yields `ErrorResult`, and that `hasErrors()` logs `debugInfo`.